Screens that show packaged effects reach the effect/asset cache through several differently named handles and verbs: effects.begin/end, retain/release, acquire/release, assets.open/close, plus load, create, get and createEffect. We want one consistent way to scope and look up packs so that pairing mistakes are easier to spot.

Right now CityView opens a scope with game.effects.begin() in its constructor. It closes the scope with game.effects.end() in update(), after Group.updateChildren and before stage.clear(). It fetches the "tmeffect_jinzhongzhao" effect with game.effects.load(name, null). Other screens do the same job with acquire/release, retain/release or assets.open/close, and look effects up with create, get or createEffect. Each screen pairs them by hand, often with a comment saying where the matching call lives. That spread is the problem. I'm moving every screen onto game.pakCache: pushLayer() where the scope opens, popLayer() where it closes, and getPakByName(name, null) for lookups.

I'm keeping each call site where it is. Only the receiver and method names change, so the push in the constructor still pairs with the pop in update(). The loaded effect is still assigned to ambientSound.effect with visible set to false. The other screens get the same treatment. A test should check that each screen's push/pop stays balanced across build and update, and that named lookups still return a usable effect.